When an action fails, the executor's error handler looks up the listener for the action's id. If that id isn't a valid integer, the handler itself throws, so the original failure isn't reported back to the caller. Separately, the macro recorder from one action can leak into the next action in the same loop. Both should be fixed.

In the run loop, each non-muted action works from a `macroRecorder` value that is only set when a user profile and sheet id lead to a lookup. Because the variable is never cleared at the start of an iteration, a recorder found for one action survives into the next. That happens when the next action skips the lookup, for example with an rsid of "-1", or has no profile. Clearing it to null before the user profile is fetched makes every action start clean. Nothing else about the lookup changes.

In the exception handler, `Integer.parseInt(actionId)` runs on an id that may be malformed, and an unparsable id is plausibly the very thing that caused the failure. A NumberFormatException there escapes the catch block and hides the real error. I'll wrap only that parse-and-lookup in its own try, log a warning with the resource key and the bad id, and leave `listener` null. The existing `listener != null` check then skips the "aa" reply path. I prefer this to validating the id earlier, because it keeps the fix local to the handler.

Tests should cover two things. First, a non-numeric action id that fails must not throw from the handler. Second, a second action that skips the lookup must not see the previous action's recorder.